Sharing into a chat classifies each shared item with a kind enum that lives in a separate `share` package. The rest of the app's share code under `app.share` describes attachments with its own attachment-type vocabulary, so there are two parallel ways of naming the same thing. Items that are shared should be routed by the app-level attachment type, so that one consistent classification is used across the share flow.

Right now `GarrotecViewModelShareToChatClosure` walks `payload.items` and branches on `it.kind` using `ShareMimeKind` with three arms. PHOTO reads the bytes through the content resolver on `Dispatchers.IO` and calls `model.sendPhoto`, or sets `ok = false` if the read fails. VIDEO calls `model.sendVideo`. FILE increments `pendingDocs` and resolves a MIME type through `mimeTypeFor`. The caption goes only to the first item. `SharePayload` already comes from `app.share`, and I expect the item's `kind` to be retyped there as `AttachmentType`. That would make this `when` stop compiling against the old enum, which is why I'm switching the import and mapping PHOTO→IMAGE, VIDEO→VIDEO and FILE→DOCUMENT. I'm not keeping an adapter between the two enums, because that would preserve the duplication this is meant to remove.

The branch bodies stay exactly as they are. If `AttachmentType` has more values than these three, the `when` either needs an else or it will not compile, so I still need to check its members. A test should share one image, one video and one document, then assert that sendPhoto, sendVideo and the pending-document path each fire once, with the caption only on the first item.